The player-state type and the JSON mapper accessor are being renamed across the project. This file still refers to `PlayerData` and `RPGPlusApplication.getJsonMapper()`, so it won't compile. The rob job logic should use the current names and keep working exactly as before.

Right now the rob job logic holds the player state from `GameDataManager.instance.playerData` in a local typed as `PlayerData`. In `extractResult` it turns the "result" entry of the response map into a `RobResult` through `RPGPlusApplication.getJsonMapper()`. Across the project the player-state type is now `AllianceArmyModel` and the mapper accessor is `getObjectMapper()`. Listeners, adapters and loaders are making the same swap, so the old names here will no longer resolve. I'm only changing the local's declared type and the accessor call. The field access, the `RaidBuildingJob` check and `robResult.init()` stay as they are.

This file reads the field through the lowercase `GameDataManager.instance`, while the other files use `INSTANCE`. That may be a separate naming problem that still needs a look, but I'm leaving it out of scope. I also need to check whether this file imports `PlayerData` explicitly. If it does, that import has to become `unnamed.AllianceArmyModel`, as was done in the raid boss activity. A build passing is the main check. A test that feeds a sample rob response through `extractResult` should confirm the `RobResult` still deserializes and initializes as before.